When the import is set to delete its input file afterwards, the deletion can fail or hit the wrong path. This happens when the file's URL contains percent-encoded characters such as spaces, or on Windows paths. Also, when the file lookup fails with an error, the method only logs it and carries on as if the file were usable. Deletion should target the real file, and lookup failures should stop the import.

Today the delete-after-import branch builds the path with Paths.get(getFileURL().getPath()). URL.getPath() returns the raw, still-encoded path, so a "%20" stays literal. On Windows it also yields something like "/E:/..." with a leading slash, which Paths.get probably rejects or resolves wrongly. Converting with getFileURL().toURI() and Paths.get(URI) decodes the path properly and gives a platform-correct Path. Decoding the string by hand would be more fragile. The cost is that toURI() declares URISyntaxException, so the outer catch, which already handles RuntimeException and IOException by printing the stack trace to the log, has to take that exception too.

Separately, in the later method that resolves the file URL, the catch block logs the stack trace but then falls through. The caller gets the same result as on success and goes on with a bad or unset URL. I want it to return false right after logging so the failure reaches the caller. A test should import a file whose path has a space with deletion enabled and check that the file is gone afterwards. It should also check that a lookup failure makes the method return false.